The login click handling no longer builds against the current project layout. The keyboard-hiding helper now lives in a different package, and the loading-state observer for the login request cannot infer its type. Login, with its cancelable progress dialog, must compile and behave as before.

Today the click listener imports hideSoftKeyboard from app.shared.core.platform.view. The sibling login and change-password fragments now take it from app.ui.view, so this file has to follow. For step 1 it builds a CancelableJobDialog around request.job and observes request.state with a DialogStateObserver built from onState and that dialog. Kotlin can't infer the observer's type parameter from those arguments, so I give it explicitly as Any. I pick Any rather than a narrower state type because the callback handed in, LoginLoadingHandler, is a raw Function2 that casts its arguments itself. Making the observer more specific would only push casts elsewhere.

I import LoginLoadingHandler under the alias LoginStateCallback. That probably matches how the rest of this file names the callback, which still needs a check. Nothing else changes. Cancelling the dialog should still stop the login job, and a missing context should still return early. A test should confirm that the Idle state shows the dialog. It should also confirm that the Done state clears the agreement flag and runs the cross-border check.